Saving a screenshot can crash or misbehave when external storage is not mounted, and the output stream and bitmap are not always released when writing fails. The save should be skipped when there is nowhere to write, and resources should be freed every time.

Right now saveScreenshot captures the bitmap and passes screenshotFile() straight into a FileOutputStream. If screenshotFile() returns null, which it probably does when external storage is not mounted (that still needs a look), the constructor throws a NullPointerException, and the catch blocks don't cover it. Even when the file is valid, an IOException from flush skips both close and recycle. The stream leaks and the bitmap's memory stays held until GC.

I'll get the file first and guard on null. I'll use try-with-resources so the stream closes on every path, and move b.recycle() after the guarded block so it runs whether or not anything was written. The existing catch blocks stay as they are. The same leak clean-up belongs in the other stream-handling code, such as the asset streams and the zip extraction. A test should check that a null file writes nothing, doesn't throw, and still recycles the bitmap.